The registration screen's code uses names that describe the wrong thing, which makes it hard to follow and risky to change. The back-key handler calls a method named like a lock-expiry check, though it only shows the exit confirmation. The next-button listener has a meaningless numbered name. Locals carry "1" suffixes, and the countdown start call uses a numbered variant. The same misleading names appear on the startup and app-info screens. I want every name to say what the code does, with no change in behaviour, so that later work on registration and back-key handling is easier.

In RegistActivity, onKeyDown catches the first press of the back key (repeat count 0), calls isLockExpired(), and returns true. That method only shows a choice dialog through DialogHelper.showChoice, as its comment says, and checks nothing about a lock. StartupActivity has the same shape. AppInfoActivity uses the same name for a method that fetches the profile before a transfer, so one name covers unrelated actions. I find that the most misleading part, because a reader would expect some expiry logic behind it. It is unclear why these names ended up as they are, and I will not guess.

I will rename the back-key method to confirmExit in RegistActivity and StartupActivity. The next button's listener becomes NextStepClickListener, which matches its "next step click event" comment. UnbindConfirmListener holds a reference to that class, so its field and constructor types change too. In submitRegistration, phoneNo1 and verifyCode1 become phoneNo and verifyCode. The order of the empty checks stays the same, and so does the re-enabling of nextButton after each failed check. The verifyBindPhone call stays the same apart from the argument names. timer.start2 becomes timer.start. Since that is a call and not a local rename, CodeCountdownTimer probably needs a matching change, and I still have to confirm there is no other start overload it could clash with. DateUtils.format2 to format is the same kind of change.

I am renaming each case on its own and not folding them into shared helpers, so the behaviour cannot move. The main risk is a caller I miss, such as the other listeners and callbacks that reach these methods through owner fields. The compiler will flag any I leave behind. There is no new logic to test. A quick manual check should cover the back-key dialog, both empty-field toasts with the button re-enabled, and the verify-code countdown.